Catch-block variable names across the cloud data storage classes are inconsistent and awkward: `__exception`, `__e1__`, `__vtempException0`, `__Ex`, `__e`, even the misspelled `__Exeption`. This makes the code harder to read, search and review. All catch variables should use one plain, conventional name, with behavior left exactly as it is today.

In TElBoxComments the catch blocks name their exception `__exception`. One is the Throwable handler that frees the half-built comment via SBUtils.freeAndNil and rethrows. The others wrap Comment.load(Obj, true) and Comment.load(Obj, false). There, if SBUtils.defaultExceptionHandler returns false, the comment is freed and the loop continues; otherwise the exception is rethrown. The related files use a different odd name in nearly every class, so I'm standardizing on `e`, the usual Java convention. I'm doing a pure rename rather than reshaping the handlers, such as folding the duplicated freeAndNil/continue logic into a helper. That keeps the change mechanical and easy to review.

The main risk is shadowing or collision. I have to confirm no enclosing scope in these methods already declares a local or parameter named `e`, since Java rejects that redeclaration. Every reference inside a block must be renamed, including the defaultExceptionHandler argument, the rethrow, and uses like `e.getMessage()` in the Google Drive parse-error path. The Throwable versus Exception types stay as they are. Because behavior is unchanged, the existing tests should pass untouched. A useful check is still that a failing load with the handler returning false drops the entry and keeps iterating.